In the gift message list, a failed network request only shows a toast. Load-more then stays stuck, and the page counter has already moved past the page that never arrived, so a retry skips that page. A successful response with no data can also crash. Failures should leave paging recoverable.

Today, when the response has error code 0, the handler calls giftMessages.addAll(body.getData()) without checking the data. A null data field probably throws there. In the two request paths, onError only shows R.string.error_net. The adapter's load-more state is never reset, so the footer probably keeps spinning. pageIndex was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed.

I'll guard the addAll with a null check and still call notifyDataSetChanged. In each onError I'll decrement pageIndex when it is above zero, so the first page never goes negative, and call adapter.loadMoreFail(). That lets the user tap to retry the same page. Resetting in onError keeps the success path as it is. A test should check that a failed load of a later page leaves pageIndex back where it was and marks load-more as failed. It should also check that a null data payload doesn't crash.